On the subject-hours screen, the latest training time per subject and the overall latest time only fill in when exactly one subject has records or when all three do. When a student has records in exactly two subjects, every one of these times stays at its "0.0" default, even though real records exist. The screen should show each subject's latest time whenever that subject has records, and the overall time should be the newest among them. A subject with no records should still show "0.0". The same behaviour is expected on the sibling student-information and subject-hour screens.

Right now `StudentsSubjectHourActivity2` takes the last element of `downTimeList1`, `downTimeList2` and `downTimeList3` as each subject's latest time. A set of branches handles the cases where exactly one list is non-empty. In those cases that subject's time is copied into `lastTraningTime` too. The comparison block runs only when all three lists are non-empty. It parses the three strings with the dash pattern, falls back to the slash pattern, and picks the newest using strict comparisons, so ties go to the later subject. Any two-subject combination matches nothing. `isNull` is not cleared in that case, and all four strings keep "0.0". That is the reported gap.

I could add three more branches, one for each pair of subjects, but that multiplies the branches the existing code already has. Instead I widen the comparison block's condition to "at least one list is non-empty". Inside the block, a subject with no records keeps its current string and its `Date` starts at `new Date(0)`. It is only parsed when its list has entries. That way an absent subject counts as the earliest and never beats a real record. Because the `Date` values no longer start as null, a failed parse leaves epoch behind rather than null. That probably also helps the comparison code that follows.

In this file the comparison block is a standalone `if`, not an `else if` like in the two sibling activities. So once widened, it also runs after the single-subject branches. With one subject present, the other two stay at epoch and the present one should win, which gives the same `lastTraningTime` as before. One detail still needs a look. If that single time fails both patterns, all three dates could be epoch, and since ties favour the later subject, the result might overwrite `lastTraningTime` with a "0.0" from an absent subject. I need to check how the rest of the comparison assigns `lastTraningTime` before I rely on this. The shared-format rule stays: if one parse fails the dash pattern, every subject with records is reparsed with the slash pattern. Mixed formats across subjects are therefore still not handled.

I make the same change in `ReviewOrTrailStudentsInforActivity` and `StudentsSubjectHourActivity`, where the block sits in an `else if` chain. I also update the explanatory comments in all three places. Two of the old comments describe exactly the two-subject blank case this change removes.

Tests should cover each two-subject pair: 1+2, 1+3 and 2+3. For each, both present subjects should show their own last entry, the missing one should show "0.0", and the overall time should be the newer of the two. Tests should also confirm that a single subject behaves as before, and that with no records all four stay "0.0". They should check a tie between two present subjects to confirm that the later subject wins, check slash-formatted input, and check an unparseable time with only one subject, to settle the epoch-tie question above.